The button rendering in BookButton passes raw integers (770, 771, 1, 0) to the OpenGL blend calls. Readers must look these numbers up to see which blend factors are meant. The wanted outcome is blend setup that states its intent by name, with identical rendering.

In BookButton's draw method, the code enables GL_BLEND and then calls OpenGlHelper.func_148821_a with 770, 771, 1, 0, followed by GL11.glBlendFunc(770, 771). Those values are the OpenGL enum values for GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. So the behaviour is ordinary alpha blending for colour and one/zero for the separate alpha channel. Nothing is broken, but a bare 770 hides that.

I'll swap each literal for the matching GL11 constant, keeping the same argument order, so the values passed stay bit-for-bit identical. I'm not adding a local helper or named fields. GL11 already supplies these names, and the file already uses GL11.GL_BLEND the same way. There is no logic change and no edge case. A visual check that the button still draws with translucency as before is enough. Other files with similar literal blend calls probably deserve the same treatment and still need a look.